In the horizontal date picker, the highlight colour behind dates is unreliable. When one date is marked blocked (red) or selected (light blue), other dates that should have a white background also take that colour, and the wrong colour appears as the list scrolls and rows are recycled. Each date should show only its own state's background: white for a normal date, red for a blocked one, and light blue for a selected one.

In the adapter's bind code, each row sets the colour of the background of `show_selected_` by taking the background drawable, calling `getCurrent()`, casting the result to `GradientDrawable` and calling `setColor`. The colour is white for normal dates, red when the date is blocked, and `lightnluecolor` when `selected` equals "YES" ignoring case. Blocked is checked before selected. Drawables inflated from the same resource share one constant state, so `setColor` on one view's background probably changes the shared state. The last colour set then shows on every row that uses that shape, and recycling makes this more obvious. The fix is to call `mutate()` on the background before `getCurrent()` in all three places, so each view gets its own copy whose colour can change without touching the others.

The alternatives would be to assign a new drawable per state or to use background tint. Either would be a bigger change than needed. `mutate()` is cheap, and repeated calls return the same instance. If the background is a selector, `mutate()` probably carries through to its children, so `getCurrent()` still returns a mutated shape. No other code has to change. A test should bind a mix of blocked, selected and plain dates, scroll so rows get recycled, and check that each row's background colour matches its own state and does not leak to its neighbours.